The chart code in BentlyActivity, ValveflowActivity and LineChartController, plus the Cas activity test, talks to the charting library through a set of unreadable short names such as zd1, l6, ga0, ea0, eo and bf1, with one-letter methods like D, C, g and O. Nobody can tell from reading it which call sets an axis minimum or maximum, disables the right axis, or sets the description. These call sites should use the library's own descriptive types and methods so the code is readable and maintainable. The charts must look and behave exactly as they do now.

Each activity's update method rebuilds its chart from a single point. It enables the bottom X axis with grid lines, fixes the X range (0 to 2.4 here, 0 to 100 in the valve flow screen), fixes the left axis range (0 to 18 here, 0 to 100 there), disables the right axis, and builds one line dataset tied to the left axis. It then sets a description and assigns the data. All of this currently goes through the terse names from the `unnamed` package, so a reader has to guess that D is the minimum and C is the maximum. The cause is nothing more than naming. The behaviour is fine.

I am switching every call site to the chart library's own API. XAxis with setEnabled, setDrawGridLines, setPosition(XAxisPosition.BOTTOM), setAxisMinimum and setAxisMaximum. AxisBase for the left and right axes. LineDataSet with setAxisDependency(YAxis.AxisDependency.LEFT). Description.setText. LineData. I could wrap the old names in local helpers instead, but that only adds a translation layer, and the library already gives clear names. I type the left axis as AxisBase because that is all these methods need. The mapping has to be exact: D becomes minimum and C becomes maximum, and mixing them up would give inverted ranges. The literal values stay identical, including LineChartController's sliding window from max(0, samples - WINDOW) to max(WINDOW, samples) - 1.

This cannot be done one file at a time. chart.getXAxis(), getAxisLeft() and getData() must return the named types for the new declarations to compile. So the chart classes and the library side need the same renaming, probably in files I still have to update, and the `unnamed` imports come out of each caller. LineChartController keeps its setDivisions call on the left axis, so AxisBase has to keep that method. CasActivityTest reads chart.sets.get(0).entries directly and locks on the LineData object, so those fields and that locking have to survive on LineData. I still need to check that LineChartController's own append path locks on the same object.

For tests, the existing Cas test should pass unchanged apart from the type name: the gauge and chart values after setting the valve to 1000, and the sample count staying fixed after the activity is destroyed. A useful extra check is a Robolectric test that moves the Bently seek bar and asserts the X axis spans 0 to 2.4, the left axis spans 0 to 18, the right axis is disabled, and there is exactly one entry with the description text. That check would catch any minimum and maximum swap.